When a member joins a group chat room with an enter effect, the room shows only the default in-room entrance. The member message's effect fields (type and video id) are never used. The effect video for that resource is already downloaded, so it should play. Wanted: an enter message that carries an effect with a positive type, whose resource is held locally, should play that effect's video in the room's effect layer. The video's frame should be hidden again once the video ends. Messages without an effect should keep the default behaviour. This matters because users pay for enter effects and currently see nothing.

Today the enter path in KuQunChatFragment builds an enter tip from the member message and sets the member, in-room and show-effect flags. It then calls resolveEffect, which appears to pick the default in-room effect. MemberMessage parses groupid, nickname, gender and so on from the message body. It keeps nothing else, so fields like "type" and "video_id" are dropped. By the time the fragment builds the tip, there is no way to learn which effect the entering user carries.

My fix is to keep the raw body JSON on MemberMessage and expose it through a getter. The fragment can then hand it to TipInfo.parseEffectInfo, which already knows the effect keys. I could add typed fields for each effect key to MemberMessage instead, but that would duplicate parsing that TipInfo already owns. Passing the body through keeps one parser for those keys. In the fragment, when the parsed effect is non-null and its type is greater than zero, I set it on the tip and call refreshGift. That probably ties the effect to its resource, using the gift resource manager to check whether the file is held. After that, resolveEffect still runs as before. A null effect or a type of zero or less skips the new branch entirely, so those messages fall back to the default effect. Whether the tip then reaches the gift delegate and the mp4 agent depends on code in other files that I still need to check.

For edge cases: a body that isn't valid JSON already hits the existing catch, and the body field would then stay null. I need to confirm parseEffectInfo handles a null argument. A resource that isn't downloaded should not play a broken video. I am relying on refreshGift to leave the effect inactive in that case, so I should check it does.

The test writes a fake mp4 under the resource manager's directory at "3/enter". It also writes an encoded config.txt listing identify 3001, classify 3, animationType 19, a 2000 duration and that mp4Path. It then forces loadConfigIfNeeded through reflection, so the resource counts as held. After starting room 2001, it watches the u1 layer for an added plain FrameLayout, which is the mp4 view's frame. On that frame it records child additions as "video shown" and removals as "video ended".

A second client then joins and sends a msgtype 116 enter message for "Lena" with type 4 and video_id 3001. The test idles the main looper in 50 ms steps, up to 300 iterations. It stops early once the video has ended and the frame is GONE. It then asserts the exact sequence "video shown" followed by "video ended", and that the frame's visibility is GONE. That pins down three things: the effect actually reaches the player, it plays exactly once, and the player cleans up after itself.